Every user shares the same decathlon manager, so one person's uploaded results file and parsed data show up for everyone, even though the class comment promises per-view state. Also, calling countPlaces fails at runtime. Each user needs their own manager, and countPlaces must not throw.

DecathlonManager is annotated @Component with no scope, so Spring's package scan registers it as a singleton. The JSF @ManagedBean and @ViewScoped annotations beside it are probably ignored when Spring's resolver supplies the bean. As a result, the uploaded file and parsed results live on one shared instance for all users. I will declare WebApplicationContext.SCOPE_SESSION. Spring has no built-in view scope, and dropping @Component could break anything that autowires the bean. Session scope also matches the promise that state persists between the upload request and later requests. I still need to check whether a singleton injects this bean; if one does, it needs a scoped proxy. I will rewrite the class comment to match.

The second problem is that countPlaces calls notify() without owning the monitor, which throws IllegalMonitorStateException. Making the method synchronized fixes this, and with no waiting threads the notify simply does nothing. The tests should check two things. First, scanning com.zenvano.decathlon gives "decathlonManager" a session scope. Second, calling countPlaces on a new instance does not throw.